Many Robolectric test classes each hand-write the same @Before/@After pair to start the stub API server on the default port and shut it down afterwards. This duplication is tedious and easy to get subtly wrong. I want server lifetime handled in one shared place that every live test reuses.

Today each test class, CourseListLiveActivityTest among them, keeps a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The same boilerplate is repeated across AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably more. I could pull it into a shared abstract base class, but that ties every test to one superclass. A JUnit rule composes better. So I'll write a ServerRule in stubs.run that owns the start and the shutdown. Each test then declares it as a public final @Rule field, which JUnit requires to be public. The After and Before imports go, and Rule comes in.

I'm keeping the field name `server`. Bodies that use it, such as for stubbing, will need the rule to expose the same calls or hand back the ApiServer, and that still needs a look. The rule must shut down in a finally block so a failing test doesn't leave the port bound. The existing suites passing unchanged is the test.